Unzipping sticker packs in DyStickerUtil leaks file handles. If writing an entry fails partway, its output stream stays open. The zip input stream is never closed. A failed entry also still gets reported as success. Extraction should release every stream and report any failure.

Right now each zip entry is copied from zipInputStream into a BufferedOutputStream wrapping a FileOutputStream, and flush/close are called only after the read loop finishes. If read or write throws, the exception goes to the inner catch, which just prints the stack trace. The output file stays open and result stays whatever it was, so the caller can believe extraction worked when an entry is truncated. On top of that, zipInputStream is never closed on any path, whether the method succeeds or throws into the outer catch.

I'll wrap the copy loop and flush in try/finally so dest.close() always runs. I'll also set result = false in the inner catch so one bad entry fails the whole operation. I'll add a finally to the outer try that closes zipInputStream if it is non-null and logs an IOException from close instead of letting it escape. Because of that null check, zipInputStream probably needs to be declared before the try and start as null; I still need to check where it is declared. I'm choosing try/finally over try-with-resources to match the existing style. A test should feed a corrupt or truncated archive and expect false, and should confirm the streams get closed.